Two comments in TextLabel describe fields by letters that no longer exist. The scaling comment says a node with zero width "falls back to its z field" and that height falls back to "A". The wrap comment gives its example as "z 300". Readers cannot tell which fields are meant. The comments should name the real fields, width and height, so the fallback and wrap behaviour can be understood without guessing.

In the fit-scaling code, widthScale uses textNode.getPrefWidth(). When that is 0f it uses textNode.width instead. heightScale works the same way with getPrefHeight() and textNode.height. The comment above it says "z field" and "A", which don't match anything nearby. Probably the fields were renamed to width and height and the comment was never updated. So I'll change the comment to say the zero width falls back to the width field and the zero height falls back to the height field, which is what the expressions do.

The second comment sits in j0(breadth) under the wrapWidth branch. Its example is "breadth 2, z 300 gives 150". That example matches the setSize argument this.width / breadth, and 300 / 2 = 150, so "z" there means width as well. I'll swap in "width" and keep the numbers, because they already agree with the arithmetic. Only the comments change and behaviour stays the same, so no test is needed. It's still worth searching the other files for the same stale letters.